Player mask 0x800 is read, but its values go into fields on PlayerEntity that nothing else uses. The timed bar over a player's head therefore never shows, even though NPCs get the same bar from update 0x8000. The player values should drive that bar the same way NPC values do, so player and NPC bars behave alike.

Right now the 0x800 block reads an LE short and two byte-S values into hitDelayA, hitDelayB, hitCycle, hitSplat and hitEndCycle. Those fields are local to PlayerEntity, and the bar logic reads Actor's shared fields. The block's layout matches NPC update 0x8000: the low 15 bits are healthMax and bit 15 is useAltSprites. Then come healthBarStart and healthCycle, and the end is blinkTimer plus healthMax plus healthBarStart. So I'll write into Actor's healthBarStart, healthCycle, healthMax, useAltSprites and healthBarEnd, the same fields the NPC reader fills.

I'd rather reuse the Actor fields than add another player-only set, because the bar code probably reads only those. The dead hit* fields on PlayerEntity can then go. One difference remains: the player reads both bytes with readUnsignedByteS, while the NPC path reads the second with readUnsignedByteA. I'll keep that read order as it is. A test should feed 0x8005 and check that healthMax is 5 and useAltSprites is true. It should also check healthBarEnd against the blink timer.